The UserFeign client no longer matches the user endpoints of the UPMS web service it calls. Several methods fail at startup or at call time, or end up in UserFeignFallback. Parameter names differ from what the server binds (userName, userid_moblie, menuUrl), and POJO arguments go out as a request body the endpoints do not read. Having more than one Feign client on the same service name also breaks context startup. Every UserFeign method should reach its endpoint and return real data, so that callers stop getting silent fallback errors. An end-to-end test should prove this.

Right now UserFeign sends listUserInfo as a GET with an unannotated QueryPageEmployeeParam. Feign turns that argument into a request body. The endpoint probably binds the object from request parameters, so the filters never arrive. updatePassword has the same problem with UserInfoDto. Several @RequestParam arguments have no explicit name, or use Java names that differ from what the controller expects. The server probably binds listUserDept by userName, loginByMoblieAndUserId by userid_moblie and menuUserList by menuUrl. Each mismatch gives a 400 on the server, and the Hystrix/Sentinel fallback hides it behind a generic SYS_ERROR.

DeptFeign, RoleFeign and UserFeign all declare value "feng-cloud-upms-web". Without a distinct contextId, Spring Cloud OpenFeign registers clashing client specification beans, and the context may fail to start. So each client gets its own contextId, here "userFeign".

For the POJO arguments I use @SpringQueryMap, which expands the fields into query parameters. The other option the code suggests is @RequestBody, which DeptFeign.queryList now uses with a matching controller change. But @RequestBody only works if the user controller also switches to JSON binding. Keeping parameter binding leaves the server alone and keeps other callers working. listUserInfo and listUserDept become POST to match how the endpoints are probably mapped. I still need to check the controller for each of them. @SpringQueryMap with POST still puts the data in the query string, which is fine because of that parameter binding. I rename the menuUserList argument to menuUrl and update its javadoc, since the name is what gets sent. An edge case: null fields in the query map are left out, so optional filters in QueryPageEmployeeParam should simply not be applied.

The fallback class implements this interface. Its signatures are not affected, because only annotations and one argument name change. The new Spring Boot test starts the service on H2 on a fixed port and resolves feng-cloud-upms-web through the simple discovery client. For UserFeign, it should pin down that listUserInfo returns a filtered page, that listUserDept returns the user's departments, and that login, password update and menuUserList return seeded data rather than the fallback's error header.